In GraphicsRenderer, the symbol cache is typed as an opaque class, `lf`, in the `l5p` package. Nobody reading the renderer can tell what that field or the accessor that returns it is for. The type should carry a descriptive name so the cache's role is clear. Its construction from the font and symbol cache limits should stay the same.

GraphicsRenderer keeps a `symbolCache` field of type `com.aspose.python.pdf.internal.l5p.lf`. It builds it in the constructor from `options.getMaxFontsCacheSize()` and `options.getMaxSymbolsCacheSize()`, and returns it from the overridden `lI()` method. The field name says what the object is, but the type name `lf` says nothing. That makes the rendering code hard to follow. I want to rename the class to `SymbolCache` and update the three places in this file that refer to it: the field declaration, the constructor call and the return type of `lI()`. The constructor arguments and how the field is used stay exactly as they are.

Since `lI()` carries `@Override`, the interface or base class that declares it probably names the old type too and has to be updated with it. Other classes in `l5p` or elsewhere that import or construct `lf` also need a look. A plain rename is the least risky option, compared with wrapping the class or adding an alias. The main test is that everything compiles and that rendering with symbol caching behaves as before.